ToolBarContainer has redundant casts that make its code noisy and misleading: the fallback toolbar height is cast to int before it is passed as a float default, and the "mToolBar == null" log message is cast to Object. It should read cleanly without changing behaviour.

ToolBarContainer reads the theme's action bar size with a.getDimension(1, ...) and casts the result to int. The fallback comes from the default material bar height. It is cast to int first, then widened back to float, and the outer cast truncates it again. For a positive dimension, truncating twice gives the same result as truncating once, so the inner cast only suggests the default must be an integer when it need not be. I will pass the float straight through and keep the single outer (int) cast, so the computed height stays the same whether or not the theme sets actionBarSize. The same file casts a string literal to Object in the Logger.log call, which reads like an overload workaround.

The one real risk is Logger.log. If it has a String overload besides an Object one, dropping the (Object) cast changes which overload runs, so I still need to check Logger's signatures. This fits the wider tidy-up of stray objects, magic codes and dead branches. A test should pin down that the toolbar height falls back to the truncated default when actionBarSize is unset, and that a missing toolbar still logs and leaves getToolbar returning null.